The UI helper code is hard to read. It has redundant explicit casts to float on values that Java already widens, for example in the badge sizing, the card elevation and the colour blending arithmetic. It also passes the gravity for the centred icon as the bare number 17, and a comment has to explain what that number means. Anyone reading or changing the layout code has to decode these by hand. The code should say what it means directly, and everything should behave exactly as it does now: same sizes, same colours, same layout.

In the badge builder, every use of size is cast with (float) before it is multiplied by 0.34F or 0.54F. The icon's FrameLayout.LayoutParams gets the gravity value 17, and the comment beside it says "gravity 17" so the reader knows it means centred. The card's elevation casts the int from dpToPx to float. In blendColor, each channel does its own float casts on Color.red/green/blue and on the channel difference. None of these casts change the result. In int × float arithmetic Java already promotes the int operand to float. setElevation takes a float, so the int widens on its own. Gravity.CENTER is the named constant for 17, and the comment's own wording ties 17 to centring.

So I drop the casts and write Gravity.CENTER in place of 17. I also trim the comment so it no longer mentions the number but still explains why these params replace the ones createIcon set. One case needs care in blendColor: the difference (Color.red(to) - Color.red(from)) is computed in int and only then multiplied by the float ratio, whether or not it is cast. Without the cast the int subtraction happens first and is then promoted, which is the same as before. The rounding and the -16777216 alpha mask stay as they are, so the output stays fully opaque. If Gravity is not already imported in this file, I have to add the import.

The neighbouring helpers get the same kind of tidy-up, such as inlining single-use locals and renaming unclear parameters, but those edits are independent of this file. A test should pin down blendColor's output at ratio 0, 0.5 and 1 for a few colour pairs. It should also check that a badge of size 40 still gets a centred icon whose pixel size matches dpToPx(context, 21.6F).